Undoing a parameter binding creation in PB mode does the wrong thing when the new target is merged into a binding that already exists on a non-BO parameter mediation. Undo removes that whole shared binding from the mediation, so the earlier targets are lost. Undo and redo should reverse only what the command did. If it created the binding, remove or re-add the binding. If it only added a target to an existing binding, remove or re-add just that target.

In PB mode, execute either builds a fresh ParameterBinding or reuses an existing one. It reuses one when the mediation already has a binding, which the comment calls "should only have ONE!". In that case it walks the binding's ToLocations, sets ignore when a target's param name is already there, and otherwise appends toLoc to parBind.getTo(). undo and redo ignore that difference. They always remove or add parBind on parMed.getParameterBinding(). For a reused binding, undo therefore detaches a binding the user built earlier, and the old comment even says a merged ToLocation "stays attached". Redo re-adds the binding, which was never added by this command in the first place.

I will record two facts during execute. The first is whether parBind was newly created: it starts true and becomes false when the existing binding is taken from bindings.get(0). The second is which ToLocation, if any, this command actually appended. undo and redo then branch three ways. If the binding was created, remove or add the binding itself. If a target was added to an existing binding, remove or add only that ToLocation. If the target was skipped as a duplicate, do nothing, because addedToLoc stays null. PM mode behaves as before.

Tests should cover three PB cases. A fresh binding must come and go on undo and redo. Merging into an existing binding must leave the binding and its earlier targets in place, with only the new target toggling. A duplicate param name must leave undo and redo with no effect.